The jsbridge message models, like Message$VideoParams, and other entity classes mark their JSON keys with the project's own com.iqiyi.news.JsonField annotation instead of fastjson's. These classes should be mapped by fastjson's JSONField directly, so keys like "tvid", "frame" and "sp" keep binding under one consistent annotation.

Today Message$VideoParams tags status, tvid, url, frame and sp with com.iqiyi.news.JsonField(name = ...). Some classes already mix both styles: CallResponseEntity imports fastjson's JSONField for __msg_type alongside the project's JsonField for func and params. Whether fastjson honours the project annotation probably depends on some bridging elsewhere, which I'd rather not rely on. Switching to com.alibaba.fastjson.annotation.JSONField makes the mapping explicit. The name attribute carries over unchanged, and NewsListData's serialize = false maps to the same attribute. One model, DiscoverTopListEntity$DataEntity$BangDan, uses value = "data", and that has to become name = "data".

The field names, types and key strings in Message$VideoParams stay the same. Only the import and the annotations change. Every other class importing com.iqiyi.news.JsonField needs the same treatment, and so does any place that reads that annotation reflectively, which still needs a look. A test should parse a JSON payload into Message$VideoParams and check all five fields, including the List<Float> frame. It should also serialize a NewsListData and confirm mtempFeeds is left out.